When a player asks for a segment with an open-ended Range such as "bytes=0-", the sync loader should still use the pieces it already has from peers, including those at the tail, and fetch from the origin only the missing middle. The player must still receive the complete, correct segment.

The sync loader fills the gaps between peer-loaded pieces with HTTP range requests. Forward pieces grow from the start of the segment and reverse pieces grow back from the end. The existing test covers the case with no Range header, but a Range with no end bound is probably not mapped onto the segment size. The likely result is that the gap request runs to the end of the file and fetches the reverse pieces again, or that the header is misread. I want a missing end bound to mean "up to the end of the segment". The HTTP request should then be capped where the first reverse piece begins, and should stop at the segment end when no reverse pieces exist. Ranges with an explicit end should behave as they do now.

For the test, I reuse the running origin and clear its request log. I build a segment whose Range header is "bytes=0-" and load forward piece 1 and reverse piece 4 from peers. The test asserts two things: the assembled output equals the full data, and exactly one origin request is made, for "/seg1.ts bytes=64000-191999". That pins both the start, just after the forward chunk, and the end, just before the reverse chunk.